The sprite-set loader and the drawing utilities have piled up several names for the same operation. Looking up a loaded set, asking an action's frame count, rolling a random number and drawing a damage number each go through a handful of thin wrappers that behave identically. Callers use a mix of these names, so it is hard to tell whether they differ and easy to pick the wrong one. I want each operation to have one name, every call site in the actor, enemy and unit code to use it, and the redundant aliases gone, with gameplay unchanged.

In the actor base class today, the code reaches the same few helpers under different names. Sprite sets are fetched with `ResourceLoader2.getSheet`, frame counts come from `frameFor`, random rolls use `DrawUtil.randomInt`, and floating damage numbers are drawn with `DrawUtil.drawFrame`. In `ResourceLoader2`, `getSheet`, `getEffect`, `get` and `getAnimation` all return `cache[id]`, just like `find`. `frameFor`, `frameCountOf`, `getDuration`, `getFrameCount` and `getWidths` all return `frameCount(action)`. `load`, `playEffect` and `playVoice` simply call `preload`. Other classes use still other aliases: `frameCountOf` in `Actor` and `Enemy`, `getDuration` in `Unit`, and `nextRand` in one `Enemy` damage roll. The names suggest differences that do not exist. `getWidths` returning a frame count is actively misleading.

I keep the names that carry the real implementations: `find` for lookup, `frameCount` for frame length, `preload` for loading. I don't invent a fresh name and route everything through it, because these methods already hold the bodies the wrappers forward to. Pointing callers at them removes a layer rather than renaming one. For randomness I settle on `DrawUtil.random`. I still need to confirm in `DrawUtil` that `randomInt` and `nextRand` had the same contract as `random`: a value from zero up to but excluding the argument, with the same generator. Otherwise the critical-hit check against `random(100)` and the `random(4) + 2` fallback damage would shift.

The damage-number drawing needs the most care. `drawFrame` takes seven arguments, ending in `true`. The surviving call `drawNumber` takes eight, with `false, true` at the end. My reading is that `drawFrame` forwarded to `drawNumber` with `false` in that extra slot. Before I inline it, I have to check the wrapper's body to confirm which boolean it supplied and where. A swapped flag would silently change how critical, normal and fading numbers render at the 62, 40 and 19 offsets.

Everything else in this file is mechanical. Every `frameFor` becomes `frameCount`, including the fixed actions 12, 17, 58 and 69 and the uses of `index`. Every `getSheet` becomes `find`. The four `random(2) == 0` idle checks stay coin flips. `find` returns null for an unloaded set exactly as `getSheet` did, so calls like `find(26).frameCount(17)` have the same null behaviour as before. I'm not adding guards here, because that would be a behaviour change outside this cleanup.

Beyond this file, `Actor`, `Enemy` and `Unit` need the same substitutions. That includes `Unit` calling `preload(76, 2)` instead of `playEffect`. The alias methods are then deleted from `ResourceLoader2`. The removed `DrawUtil` aliases probably also go, and I need to search the whole project for every old name, `getWidths` and `playVoice` included, before deleting them, so nothing outside these classes still refers to them. The compiler will catch any stragglers once the methods are removed.

A test should pin down the behaviour rather than the names. With a fixed random seed, a scripted hit should produce the same damage, critical flag and knockback timer values as before. The timers set after hits, such as the frame count of action 12 or of sheet 26's action 17, should match the sprite data. Drawing a critical and a normal damage number should produce the same output as before the cleanup. A plain compile-and-search check should confirm no removed alias is referenced anywhere.